The public field on Firearm named `triggered` is misleading. It reads like "the trigger is pulled" or "the gun fired", but it actually means a reload has been asked for and is waiting to be carried out. Anyone working on the shooting or reload logic can easily misread conditions like `!triggered` in the shoot check. I want the flag to have a name that says what it means, with no change to how shooting, the reload cycle or the reload prompt behave, and with every caller updated.

Right now Firearm has a public boolean `triggered`. FireButtonListener sets it to true when there is spare or unlimited ammo and `canReload()` allows it. From then on, `canShoot()` refuses to fire while it is set. `update()` advances `barLevel` and runs the drop, hold and rise reload animation whenever ammo is available and either `loadedAmmo` is 0 or the flag is set. The draw code shows the reload panel under that same condition. At the end of the cycle, when the magazine is refilled and the first shot is primed by setting `cooldown = fireRate`, the flag is cleared. So it really is a pending-reload request, and the word "triggered" points a reader at firing instead.

I am choosing a pure rename to `reloadRequested` rather than changing the mechanism. One alternative would be to infer the reload state from `barLevel` or `retracting`. That would be riskier: `barLevel` also climbs for an empty magazine, and the draw and update checks are deliberately kept as the same condition. The rename has to touch every read and write: the field declaration, `canShoot()`, the panel condition in the draw path, both places in `update()`, the doc comment on `update()` that names the field, and the assignment in FireButtonListener. Because the field is public, other places may read or write it too. I still need to search the rest of the project for `triggered` before I'm done, or the build will break.

Behaviour should not change at all. A test should pin down three things. Requesting a reload with a partly loaded magazine blocks shooting. The panel condition and the `update()` condition stay true together. The flag is false again once the magazine refills.